The theme-loading code in this activity casts each Realm query result to ThemeSettings even though the typed query already returns that type. The casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In loadThemes I build three queries with realm.where(ThemeSettings.class) and filter each on "ThemeName" for darkTheme, lightTheme and customTheme. Each query is a RealmQuery<ThemeSettings>, so findFirst() already returns a ThemeSettings, or null when nothing matches. The explicit (ThemeSettings) cast in front of each call does nothing. It is probably left over from untyped query code, and it now only adds clutter and IDE warnings.

I am dropping the three casts and leaving everything else alone, including the separate query objects, the filters, the field assignments and the themeIndex lookup from settings. A null result passes through exactly as before, so any handling of a missing theme row further down does not change. Nothing else needs editing. No new test is really needed, but an existing check that the three theme fields load from Realm by name should still pass.